Scrolling the feed never builds a longer list. Each page that loads replaces what was already shown, so the previous items disappear. The active search query is also dropped after every load. Pages after the first should add to the list, and the query should stay as it was.

On a successful result, the `_feedState` update currently sets `items` to `paginated.items` no matter which page was requested. It also advances `page`, and it resets `query` to null. Because of this, loading page 2 or later throws away everything already on screen. The null also means a search the user typed is forgotten once its results arrive, which probably breaks later page requests for that search. The comment describes this replace-only behavior.

I'll branch on the page number that was just loaded, which is the pre-increment `it.page`. Page 1 replaces `items`, so refreshes and new queries start clean. Any other page appends its items to `it.items`. I'll keep `query` set to the `query` variable in scope, the same way `feedSorting` is already kept, and update the comment to match.

A test should check that page 1 replaces the list and that page 2 appends to it. It should also check that `query` survives a load.